Across the app's fragments and activities, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, ListView, ProgressBar, AdView, Button and so on. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag each one as a warning. That buries real warnings and clutters the view setup code. The lookups should read cleanly without the casts, and the app should behave exactly as it does today.

In PrayerFragment, initComponents fetches the prayer list, the location, date and Arabic date labels, the three next-prayer labels, the left and right arrow images and the progress bar. Each one is cast by hand, and so is the AdView in the AdMob setup. The same pattern appears in TasbihFragment, VersesFragment, MosqueFragment, QiblaFragment, SurahFragment and in the two activities. Newer platform and support-library versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field or local variable being assigned. The explicit casts therefore add nothing. They are the redundant-cast warnings I want gone.

The fix is to delete the cast and keep the assignment target exactly as it is. The field's declared type, or the local's type as with ImageView btn_left in TasbihFragment, supplies the inference. I considered switching to view binding or a helper method, but that is a much larger change than a warning cleanup needs. The one case to watch is a call whose result is not assigned, for example one chained straight into a method call or passed as an argument. There T cannot be inferred from a target, so a cast, or an explicit type argument where the API supports it, would still be needed. Every call I am touching assigns to a typed variable, so that case does not arise here.

Because the generic signature depends on the compile SDK or support-library version, the project must already build against one that provides it. I still need to confirm that in the build configuration. A ClassCastException from an ID/type mismatch will now surface at the assignment rather than at an explicit cast, with no change in behaviour. There is nothing new to test beyond a clean compile and the existing screens still inflating and binding correctly.